The app-open ad's full-screen callback and load-failure logging don't line up with the Google Mobile Ads SDK. Dismissing an ad should drop it and load a fresh one, showing it should mark it as shown, and failed loads should log a readable error message.

Right now the FullScreenContentCallback in the app-open class overrides two methods named b() and e(). The load callback logs loadAdError.c(). Those names are unclear, and they don't match the SDK's public API. The same object already overrides onAdFailedToShowFullScreenContent under its real name, so the mismatch is only in the other two. As written, the dismiss and show logic probably never runs, or doesn't even compile against the current SDK. That would mean appOpenAd is never cleared after dismissal, adShown is never set, and no fresh ad gets loaded.

The fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent by name and log loadAdError.message. I'm keeping the bodies unchanged rather than restructuring the flow. Dismissal still nulls appOpenAd and clears both flags, so the next ON_START can show the freshly loaded ad. The new interstitial helper uses the same SDK names for dismissal and the load error message, which keeps the two consistent. Whether shouldSkipAppOpenAd should gate the ON_START show still needs a look. A test should check three things: after dismissal appOpenAd is null and a load starts, after show adShown is true, and a failed load logs the error message.